The Bluetooth connection socket misbehaves when connect is called quickly twice, or when a reconnect happens while an old read thread is still running. Two calls in a row can both start a connection attempt. A read thread left over from an earlier connection can read from, or close, the socket that replaced it, and it can report a spurious closed connection. Connecting should start at most one attempt at a time. Each read loop should only touch and close the connection it was started for, so that reconnects are reliable.

Today connect() checks isConnecting() and then spawns a thread. attemptingConnection only becomes true once that thread runs _connectBTSocket, so there is a window where a second call also sees "not connecting" and starts a second attempt. I'll make connect() synchronized and set _fsm.attemptingConnection = true before creating the thread. Then the check and the set happen together, and a second call is ignored. I'm assuming _connectBTSocket sets the flag again and clears it on success or failure. I still need to confirm that every exit path there resets it, or connect() could get stuck refusing forever. The Fsm flags are written and read on different threads, so I'll mark connected and attemptingConnection volatile so each thread sees current values.

The read thread loops while _fsm.connected and the _inputStream field are set, and it re-reads the field each time round. After a reconnect, an old thread can pick up the new stream, or it can hit an IOException and call _closeBTSocket on the new socket. I'll capture _btSocket and _inputStream in locals when the thread starts. The loop will only run while _btSocket still equals the captured socket, and it will read only from the captured stream. On IOException it closes only if its socket is still current. It still notifies that the connection closed in either case, which I'm keeping as it is.

Tests should check three things. Two back-to-back connect() calls start a single attempt. A stale read thread that fails after a reconnect does not close the new socket. A current read thread that fails still closes it and exits.